Fragments and dialogs call several overlapping helpers for dp-to-pixel conversion and toasts: DensityUtil, ScreenUtils and ToastUtils are each used in some places. The recommended-users list fragment should use the consolidated helpers, DensityUtils for density conversion and ToastUtils2 for toasts, like its sibling screens. Spacing and the offline message must stay exactly as they are.

Right now RecommendNicerFragment imports DensityUtil and ToastUtils. In initViews it passes DensityUtil.dp2px(16.0f) to CustomRecyclerViewItemDecoration as the item spacing, with 1 as the second argument. In the load-failure callback it calls ToastUtils.show(R.string.network_none), but only when NetworkUtils.isConnected reports no connection; other failures stay silent. The same consolidation is under way in other screens. SignatureLockDialogFragment and NiceLiveReplayEndDialog move from DensityUtil and ToastUtils to DensityUtils and ToastUtils2, and UserPhotoFragment moves from DensityUtil to DensityUtils. The ScreenUtils users move to DensityUtils too. So this fragment should follow the same pattern, or it will be left on the old helpers.

The change is only a swap of imports and call sites. DensityUtils.dp2px is assumed to take the same float and return pixels the way DensityUtil.dp2px did. ToastUtils2.show is assumed to accept a string resource id. Both still need a quick check of their signatures and behaviour, for example rounding in dp2px. I am not adding a wrapper or alias, because the other screens call the helpers directly. The offline-only condition and the padding reset stay as they are. To test it, the decoration spacing should match 16dp at a couple of densities, and the network_none toast should appear only when the device is offline.